The category tab's adapters are being grouped into their own adapter package, but the category item click listener only works for an adapter in its own package. Tapping a category should still open the category detail screen from the relocated adapter.

Right now CategoryItemClickListener is package-private, and so is its constructor. It names CategoryAdapter.ViewHolder without an import, so it only compiles while the adapter shares its package. The relocated CategoryAdapter in com.syrizo.kkshop.adapter.category imports this listener from com.syrizo.kkshop.category, so the listener has to be visible across packages. It also has to import the adapter so it can still refer to its ViewHolder.

I could move the listener into the adapter package or inline it as an anonymous ThrottledClickListener, as CountryAdapter does. Widening the class and constructor to public is the smallest step, and the behaviour of starting CateDetailActivityl stays as it is. The fields outer, cateData and cateList can stay package-private. CategoryAdapter.ViewHolder must be public, and probably static, for this to compile, so I still need to check that. A test should confirm that tapping a second-level category opens the detail screen with the same extras as before.